Text alignment is passed to TextComposable.Text under several different type names across the app. This file uses TextIndentSpec, and other places use TextStyleFactory or TextAlignBox, even though every one of them is the same alignment value, 3. Font weights have the same problem, with ImportanceLevel sitting next to FontWeight. Each concept should go by one clear name everywhere, so readers stop mistaking alignment for indentation or styling.

Two branches in ComposableScreenLambda render the same string resource, 2131755238, at 14 sp with FontWeight.MediumWeight. In the alignment slot they pass new TextIndentSpec(3). The parameter in that position is text alignment, so calling it an indent spec is misleading. The comment in the first branch makes it worse: it says the cleared mask bit "accompanies the TextIndentSpec", which ties the mask to the wrong concept. I'm changing both call sites to new TextAlign(3) and updating the comment to name TextAlign. The constant 3, the flags 1597440 and 0, and the mask 261038 stay exactly as they are, so rendering should not change.

I could keep the odd name and add a comment explaining it. But the same slot also goes by TextStyleFactory in UiLambda and TextAlignBox in ContentBlocks, and ImportanceLevels uses ImportanceLevel where it means FontWeight. Giving everything one name is the only fix that stops the confusion from spreading. That means the TextIndentSpec class itself probably gets renamed or merged, and every remaining reference needs a search, including the other cases in this lambda. A test should check that these texts still come out with the same alignment and weight, and that the 261038 mask is still paired with the non-null alignment argument.